The login result consumer in the debug package does not compile. It imports CarErrors and ErrorReporter, and no CarErrors class exists in the project. It also holds an unused UserLiveData.INSTANCE local. It should build again, and the user-update and error handling that callers actually use should keep working.

LoginResultConsumer switches on a kind. Case 3 casts the value to User and pushes it into UserLiveData.Provider and UserManager.provider. Case 4 casts the value to Throwable and reports CarErrors.GET_FAWVW_PROFILE_FAILED through ErrorReporter. The default branch handles other throwables. No CarErrors class exists, so the imports and the case 4 body cannot resolve. Case 3 also reads UserLiveData.INSTANCE into a local that is never used. That adds nothing and may not resolve either, so I drop it and keep the Provider calls.

I could invent a CarErrors class just to satisfy the call. But the callers build this consumer with kinds 0, 1, 3 and 5, never 4, so that branch is unreachable. I keep the old body as a comment and let case 4 return. Related files move to INSTANCE-style access in the same cleanup. A test should check that case 3 still updates both user holders and that the file compiles.